The border-drawing lambda types its third argument with the opaque `e3.k_2` type, and that argument is actually the layout direction. We want it expressed as Compose's real `LayoutDirection` type, as elsewhere in the codebase, so readers can see what is being passed.

Right now `PathBorderDrawer.invoke` casts its third parameter to `e3.k_2` and stores it in `borderSizeValue`. Its only use is the non-null check labelled "<anonymous parameter 1>". The other call sites use that same type for layout direction: `SliderOffsetCalculator.a`, `DelegatingDrawScope.getLayoutDirection`, `ComposeLambda.computeOffset`, and the code that uses `e3.k_2.Ltr`/`Rtl`. So this argument is the `LayoutDirection`, and those sites are being moved to `androidx.compose.ui.unit.LayoutDirection` together.

I am only changing the cast and the declared type, to `androidx.compose.ui.unit.LayoutDirection`. Renaming the misleading `borderSizeValue` or reworking the lambda would widen the change with no gain. The parameter is never read past the null check, so behaviour stays the same. It only works if `e3.k_2` and `LayoutDirection` really are one type, or a cast fails at runtime. That still needs a look, along with any remaining `e3.k_2` references. A test should call `invoke` with a `LayoutDirection` value and confirm it draws without a cast error.